Extracting video metadata leaks the native MediaMetadataRetriever each time: it is never released, whether the path is bad or extraction succeeds. Repeated extractions pile up native resources. The retriever should always be freed, while a bad path still fails as it does today.

In apply, I create a MediaMetadataRetriever and call setDataSource outside any try block. Then I read rotation, width and the other metadata inside a try whose catch only prints the stack trace. Nothing ever calls release. If setDataSource throws, the exception leaves the method and the retriever is abandoned. On success it is dropped just the same. VideoMetadataMapper has the same pattern and needs the same fix.

I want to keep the current failure behaviour, so a bad path must still throw to the caller. I wrap setDataSource in its own try, release in the catch, and rethrow. After the extraction block I call release once. Because that block's catch swallows every Exception, release is reached on every path that gets past setDataSource. A try-with-resources would be neater, but the retriever is probably not AutoCloseable on every API level the app supports. One try/finally around everything would also work, but it would restructure more than needed.

A test should check two cases. With an invalid path, the exception still reaches the caller and the retriever is released. With a valid video, the VideoInfo comes back filled in and the retriever is released exactly once.